When the video record getters in AliVideoPreference (getVideoRecord, getLiveVideoRecord, getTenRecordVideoRecord, getTTRecordVideoRecord) are called with a null context, they return null. This happens even though they could fall back to the application context. Callers without a context should still get their stored records, as long as an application context is available.

Each getter resolves `application` as `context ?: BaseApplication.getApplication()` and then returns null if `context` is null. That makes the fallback dead code. A null context always short-circuits, even when the application instance exists and the "xjy_base_sp_v2" preferences could be read. There is even a comment admitting this. The guard should test the value actually used. Checking `application == null` lets the fallback work and still bails out cleanly when neither source gives a context. I'm keeping the existing safe-call on `application` rather than restructuring, to keep the edit minimal. The same mistaken guard appears in UpdatePreferences, where the early returns (plain return or false) check `context` after resolving `application`. It should get the same correction so the two classes behave alike.

A test should pin down that calling a getter with null, while the application is available, returns the saved map rather than null. It should also check that passing a real context behaves as before. The null return should stay when getApplication() itself yields null.